Tests that wait for a non-log condition, like the update check finishing in UpdateCheckTest, each hand-roll their own idle-and-sleep loop. Their timing can drift from the shared log-waiting helper. I want one shared way to idle the main looper until an arbitrary condition holds, with the same few-second limit.

In UnityGame, waitFor(tag, message) sets a deadline 3000 ms out. Until then it calls idle(), checks whether log(tag) contains the message, returns true if it does, and otherwise sleeps 20 ms. Only that containment check is specific to logs. The rest is a general poll-until-deadline loop. UpdateCheckTest's waitForCheck duplicates it by hand: up to 150 iterations of sleep(20) then idle(), stopping once hasCheckFinish is true, then asserting the flag. That is a count bound, not a time bound, and it sleeps before idling rather than after.

I'll pull the loop out into a static idleUntil taking a BooleanSupplier and have waitFor delegate to it with a lambda over log(tag). waitFor's contract stays the same. waitForCheck then becomes assertTrue(UnityGame.idleUntil(...)) on hasCheckFinish. A plain Supplier<Boolean> would work too, but BooleanSupplier avoids boxing. The deadline still governs, so a never-true condition returns false after about three seconds. Existing waitFor callers should behave the same, and the update-check tests should still pass.